Channels in the live player never show their own watermark. The live info for a channel carries a watermark image address, but it never reaches the player. Switching channels also leaves the previous channel's mark on screen, including after switching to a channel that has none. Each channel should show its own watermark, or no watermark when it has none.

Today LiveSourcePresenter hands its callback only the line list and the starting source id through onSourcesLoaded. When live info is missing or the request fails, it signals this with a null list and source id 0. The watermark address is never passed on, so PlayPresenter has nothing to tell the view about. I am widening onSourcesLoaded to take the watermark string from LiveInfo.getWaterMark(), alongside the lines and the id. The other option is a separate callback method. That would split one loaded-info event into two calls whose order would then matter. Keeping it in one call keeps the existing guarantee intact: onItemsLoaded fires after onSourcesLoaded on both success and failure.

In the null-info and failure paths I pass null for the watermark, so the view clears any mark left from the last channel. PlayPresenter forwards the value to onWaterMarkChanged before its empty-list check. That way even a failed load clears the mark. LiveFragment then has to treat an empty address as "clear" rather than load it. Every implementer of the callback interface also needs the new signature. A test should check that a channel with a watermark shows the image, and that switching to one without it hides the mark.